The calendar page view model returns the generic page's root-component property field from componentField(), not the calendar page's own. Bindings and lookups keyed on the calendar page's component field can miss or hit the wrong property. It should return the calendar page's own root-component field.

Today CalendarPageViewModelImpl.componentField() returns PageViewModelMeta.rootComponent. That is the property field declared for the generic page view model. It is not the one tied to the calendar page. Anything that identifies the component by this field, such as change notifications, bindings or a refresh, probably compares against the calendar page's own meta entry and so fails to match. The class extends CalendarPageViewModelBase. I expect a CalendarPageViewModelMeta with its own rootComponent, but I still need to confirm it exists and is typed as PropertyField<Component>.

The fix is to return CalendarPageViewModelMeta.rootComponent. Once that is done, the PageViewModelMeta import is no longer used and can go. I am not changing the shared meta or adding a cast, because each generated view model meta should own its fields. A test should check that componentField() is the same field as CalendarPageViewModelMeta.rootComponent. It should also check that a component change on the calendar page reaches listeners registered on that field.